The mine-module follow list screen no longer fits the reworked base classes and event bus. Its layout and view-model-id overrides and the follow-event hookup fail against the new API, and its layout resource now sits under the module's renamed layout. The screen should compile and behave as it does today.

MyFollowActivity still overrides getLayoutId() and getViewModelId() as functions. BaseMvvmActivity now seems to declare these as the properties layoutId3 and viewModelId, because the sibling activities (comments, favorites, fans, likes, read) move to that form. I'll do the same here, make viewModelId a property with the same value 6, and point layoutId3 at R.layout.mine_activity_follow. That follows the module's new mine_activity_* naming, and I still need to check that the layout file and its binding class exist under that name. The fan screen now uses EventUserFollow.observe instead of register(owner = ...), so the bus API looks renamed.

The follow handler calls observer(...) with labeled returns. I'll switch it to observe and change the labels to return@observe. The lambda keeps its semantics: it hands back followList's current data, or null when nothing has loaded yet. A test should check that a follow event before the first load gets null and that the layout inflates without error.